Nullability on the connector notice gate and many callback interfaces is marked with an odd local annotation, Nullable2, instead of the standard Android one. Tooling and readers don't treat it as the familiar marker. Annotations should consistently use the standard nullable annotation across the codebase.

ConnectorNoticeGate marks its lastSequence field and acceptIfNewer's return value and parameter with Nullable2, imported from the unnamed package. The name is unclear. It carries the same meaning as a normal nullable marker, since acceptIfNewer already returns null for a null notice, but nullness checks and IDE hints probably don't recognize it. I'll switch to android.annotation.Nullable, the counterpart of the android.annotation.NonNull that the other files already use. That is simpler than keeping a second alias or making Nullable2 an alias of the real one. Nothing about behavior changes here. The gate logic and its null handling stay exactly as they are.

The same swap has to happen everywhere else Nullable2 appears. In files within the unnamed package, that means adding the import, because before this they got Nullable2 without one. There are also callbacks, holders and interfaces in the holmes, dinger and sidebarfeatures packages. One doc comment names Nullable2, so its wording needs updating too. After that I'll look for leftover uses of Nullable2 and check whether its declaration can be deleted. Since this is annotation-only, compiling is the main check.